The live room comment adapter passes raw integer resource IDs for its item layout, the image grid cell layout and the image placeholder colour. These numbers can't be read, and they silently point at the wrong resource or crash if resource IDs get renumbered. The adapter should refer to these resources by name so it keeps working across builds and can be understood at a glance.

LiveRoomAdapter has three hard-coded integers. One goes to the BaseQuickAdapter super constructor as the item layout. One goes to the inner grid adapter, which is built fresh on every bind. The third is the placeholder passed to GlideImageView.load. Integer IDs like these are only valid for one particular generated R class, so any resource added or removed elsewhere can shift them. The ID-based lookups already in this code, such as R.id.coverImageView and R.id.progress_view, use symbols. I'll swap the three literals for R.layout.item_live_room, R.layout.item_live_room_image and R.color.backgroundColor. The same cleanup is happening in SuperAdapter, LivePhoneDetailActivity and HuodongAdapter, so the naming stays consistent across the project.

I'm deliberately not changing behaviour. The inner adapter is still rebuilt each bind. The progress callback still hides the view on every call, whatever the completion state. Those are separate concerns. I still need to check that these layout and colour names exist in the resources and that each one is the resource the old number actually pointed to. In particular, the load placeholder must really be a colour and not a drawable. A useful check is to inflate both layouts and bind one item with images, making sure R.id.coverImageView and R.id.progress_view resolve inside the cell layout.